The casino terminal's game logic classes for Texas Hold'em, Blackjack, Three Card and Roulette get the menu from the terminal screen and then cast it to `CasinoTerminalMenu` every time they use it. The screen always carries that menu, yet its accessor only promises a generic container menu. The casts repeat across every button handler, init and render path, and they hide a mismatch that the compiler could catch. The terminal screen should hand back a `CasinoTerminalMenu` directly, so each game reads block position, credits and seat data without casting. Gameplay should not change.

In the Texas Hold'em client logic, every place that needs the menu calls `screen.m_6262_()` and casts the result to `CasinoTerminalMenu`. `init` does this to capture the `BlockPos` once. The Max buy-in button does it to read `getPlayerCredits()`. FOLD, CHECK, RAISE, ALL-IN, Stand Up and Exit each do it to pass the menu into `getMySeat`. The widget-update code and `render` each do it again to get a local `menu`. The Blackjack, Three Card and Roulette logic classes repeat the same pattern. The cast is needed only because the screen's menu accessor is typed as a general container menu, not as the terminal menu this screen is built around.

The cause, then, is the typing of `CasinoTerminalScreen`. It probably extends the container screen base class without binding its menu type parameter to `CasinoTerminalMenu`. I need to confirm that and fix it, so `m_6262_()` returns `CasinoTerminalMenu` at compile time. Once that holds, every cast in the game logic classes is redundant. I can then write `screen.m_6262_().getBlockPos()` and `getMySeat(screen.m_6262_())` directly. This fixes the problem at the source, where the type is decided, and the call sites no longer have to keep asserting it.

I can see two other approaches in the existing code. One is a small helper in each logic class that does the cast once. The other is to store the menu in a field during `init`. A helper per class still leaves four copies of the same unchecked cast. A cached field changes when the menu is read. Right now the button lambdas call `screen.m_6262_()` at click time, not at init time. I want to keep that, so every handler keeps reading through the screen when it fires. `pos` is already captured once in `init`, and that stays as it is. Fixing the screen's type keeps all of this timing the same and only removes the casts.

Behaviour should not change. The action codes sent by the buttons stay the same: 0 fold, 1 check/call, 2 raise, 3 all-in for Texas, and 0, 1, 2 for Blackjack hit, stand and double. The stand-up request with seat -1 also stays the same. The Max buy-in still floors at 40.0 and is formatted with `Locale.US`. The only runtime difference is in failure mode. Today, if a screen ever held some other menu, the cast would throw a `ClassCastException` as soon as `init` runs. After the fix, that mismatch becomes a compile error wherever the screen is built. Anything that constructs `CasinoTerminalScreen` or registers it with its menu type probably needs a look, so that the generic arguments line up.

Beyond this file, the same cleanup applies to the Blackjack, Three Card and Roulette logic. In Roulette, the bet placement path reads both credits and `BlockPos` from the menu, and its `render` gets the menu too. All four files must compile against the narrowed return type. Other callers of `m_6262_()` on this screen may exist elsewhere, and they can drop their casts in the same way. Any place that needs a different menu type would now fail to compile, and I would want to know about that.

For testing, the main check is that the project compiles with no casts left at these call sites. On the client, each game should still show its seat buttons. Joining a seat, acting and standing up should send the same packets to the same table position. The Max buy-in and MAX wager buttons should still fill their fields from the player's credits, and the roulette credit check should still block bets above the client's copy of the player's credits.